When Sukuna loses its target on the tick its SukunaIA counter lands on a skill threshold, the counter stays on that value. The skill then keeps firing every tick until a new target appears. A skill should fire once per cycle, even if the target is lost right then.

In SukunaEntityOnEntityTickUpdateProcedure, SukunaIA goes up by 1 only while the mob's m_5448_ is non-null. Otherwise it holds its value. The skill checks below use exact equality at 200, 400 or 600, and they run every tick no matter what. So if the target goes away on the tick the counter reaches 200, the next tick still sees 200 and casts again. This repeats as long as the mob has no target. Pausing the count does not stop the cast. I could add a has-target condition to each threshold check. Returning early when there is no target is simpler, and it matches the same fix in the Kenjaku and Isekai Kun procedures. I'll update the comment to say that nothing is cast on the held value.

The return also skips anything after the checks, such as the cycle reset. I still need to confirm that none of that code should run without a target. The test should run the counter to 199, remove the target, and tick once. That tick should take Kenjaku's health down by 60. A few more ticks later, the target should be null and the health should not have dropped again.